Some names in GroupViewModel are misspelled or misleading. The postError parameter is spelled "errorMessge". The firmware check calls its ProductType parameter "productionType". It stores the newest available firmware code in a variable called "mainVersionCode", even though the comment calls it the latest code. Please rename these so the code reads correctly, without changing behaviour.

Right now postError takes a parameter named errorMessge, passes it into ConfigEvent.ErrorEvent with false, and then clears the handler callbacks. checkFirmwareVersion takes a ProductType named productionType. It passes that value and "ble" to firmwareViewModel.getLatestVersionCode and keeps the result in mainVersionCode. The comment above it explains the logic in terms of the "latest" code: return true unless 0 <= connected < latest, in which case post IdleEvent and return false. The name mainVersionCode doesn't match that wording, and productionType doesn't match the type. Renaming to errorMessage, productType and latestVersionCode makes the names agree with the types and with the comment. I'm only renaming. I'm not reworking the version comparison, because the behaviour is meant to stay exactly as it is.

For the two parameter renames, I still need to check whether any caller passes arguments by name. A Kotlin caller that writes postError(errorMessge = ...) or productionType = ... would stop compiling, so I'll search for those before renaming. Nothing should change at runtime. An existing test, or a small new one, should confirm the boundaries. Connected 110 against latest 120 returns false and posts IdleEvent. Equal codes, a negative latest code, an unreadable connected code of -1, and empty fw text all return true.